Puzzle images loaded by the Easter image loader come out distorted, and performance suffers. The resize target swaps the view's width and height, which is wrong for non-square views. Each load also builds a fresh Picasso instance, which throws away its cache. Loads should keep the right proportions and reuse one image loader.

Right now `loadImage` calls `Picasso.Builder(context).build()` on every invocation. That creates a new Picasso each time, with its own memory cache and dispatcher, so nothing is reused across puzzle images and resources pile up. It then calls `resize(imageView.height, imageView.width)`. Picasso's `resize` takes target width first, then height, so any non-square view gets a crop with swapped proportions. The fix is to pass width then height.

For the instance, I'll hold a single Picasso lazily in a private companion object, built from the injected application context so it doesn't keep an Activity alive. I'm choosing this over `Picasso.get()`/`with()` so the builder stays under this class's control. Creation isn't synchronized. Since loads probably run on the main thread, that should be acceptable. A zero width or height before layout is an existing edge case that still needs a look. A test should check the resize arguments' order and that repeated loads reuse the same instance.